In the condition filter pane, when the column tree shows a data model, an entity node can be selected and moved into the condition list as if it were a column. The button stays enabled for it too. Only attribute nodes should be accepted, so conditions always refer to a real column.

In model mode the tree's root children are entities, and attributes sit below them. The "make all visible" button already accounts for this and stays disabled when a model is set. The right-condition button, though, is enabled whenever any node is selected. Its action handler checks only that the selection is non-empty, then treats nodes[0] as an attribute and its parent as the entity. With an entity selected, the entity's name becomes the attribute and the root's name becomes the entity, which produces a bogus condition.

I'll treat a node whose parent is colRoot as an entity when model is non-null. That check goes into both the enabling logic and the action handler, because the handler can still run even when the button state is stale. Without a model, the behaviour stays as it is. A test should build a model with two entities and try to add row 2, then row 3. It should end up with exactly one condition, and that condition's attribute entity should be "Staff".